The Compose modifier type is referenced as `androidx.compose.ui.r` across the navigation host lambda and many UI renderer and lambda classes. The name says nothing about what the type is. These references should use the readable `Modifier` name consistently, so the UI code is easier to follow and maintain.

In NavHostLambda, the modifier field and the matching constructor parameter are typed through an import of `androidx.compose.ui.r`. The field sits alongside the enabled flag, the NavHostController, a flow, an action and the changed bits. The single-letter type name hides that this is the Compose modifier passed down to the composable. The same opaque name shows up in StoreSectionRenderer, ListingRenderer, ActionRenderer, ToolbarLambda, ProductImageLambda, RatingBarLambda, PriceLabelLambda and ProductCard. Fixing only this file would leave the code base inconsistent, so the rename has to happen everywhere together.

I'm switching the import to `androidx.compose.ui.Modifier` and updating the field and constructor types to match. Field names, constructor parameter order and the onBack branch selector stay exactly as they are. Because the type is referenced by its fully qualified name in many places, any leftover `r` reference would probably fail to compile once the type is named `Modifier`. That makes a full build the real check. The files not covered here still need a look for stray references. Beyond compiling, a test should confirm that navigation and the renderers still receive and apply the same modifier, so behaviour is unchanged.